Log messages across the codebase create their StringBuilder through LogUtil helpers that go by several names: builder, build, builderOf and startBuilder. Callers should use one consistently named factory. That makes log construction predictable and keeps helpers that do the same job from multiplying.

In this file, setVideoURI and the position-checking loop call LogUtil.builder to seed a StringBuilder with a prefix. They then append the URI or the old position, and the result goes to logInfo or logWithValue. Other classes reach for LogUtil.build, LogUtil.builderOf or LogUtil.startBuilder in the same way. DeviceService even uses startBuilder to assemble request URLs, so those calls affect more than log output. Every call site I can see uses the helper the same way: pass a starting string, then append to it. That suggests the names are aliases of one helper. I still need to confirm in LogUtil that none of them does anything extra before I merge them.

I plan to route everything through a single LogUtil.newBuilder and move each call site over, this file included. I prefer that to picking one of the existing names, because none of them is clearly the main one, and builder and build differ by only a few letters, which invites mix-ups. The sweep has to include files not listed here. The old methods should go only after nothing references them, or the build breaks. I'll also have to check whether joinToBuilder belongs to the same family. A test should check that newBuilder returns a builder holding exactly the prefix it was given, and that the URL strings DeviceService builds stay the same.